On the game list tab, two things go wrong. When the last page has loaded, the load-more footer does not say there is nothing more to load. Instead it looks like an ordinary finished or failed load. And when a category has no games, tapping 点击重试 on the empty view rebuilds the chips with "全部" chosen, but the list stays on the old empty category. The footer should show the nothing-more text, and retry should show all games.

Today ApplyGamesRunnable ends the load-more with finishLoadMore(hasMore). That signature takes a success flag, so the last page is reported as a failed load, and the footer never reaches its no-more-data state. The right call is the three-argument form, finishLoadMore(0, true, !hasMore). It reports success and sets noMoreData exactly when there is nothing left. The footer should then show srl_footer_nothing.

For retry, loadInitialData resets currentPage and hasMore but leaves selectedCategory and paginator alone. The empty view's click probably goes through loadInitialData. The chips come back with "全部" selected, but the fragment still remembers "none", so the games requested afterwards follow the stale category. Resetting selectedCategory to "" and paginator to "" at the start of loadInitialData brings the state in line with the chips. This is simpler than having the chip callback patch up the state afterwards.

In the tests, the paging case should check that after the last page the footer's title view, ClassicsAbstract.ID_TEXT_TITLE, eventually reads srl_footer_nothing. The empty-category case needs selectedCategory set to "none" before loading, so the stale state really exists. It should then click emptyView and wait for the full list of 14 games. Finally it should assert that selectedCategory is back to "". Both checks should wait with TestApp.until, since the footer text and the reload arrive asynchronously.